The theme-list error handler still ends loading through `clearLoading()`, which no longer matches the view model's loading API now that it uses `showLoading`/`hideLoading`. It should end loading through the current call, so that a failed theme request still clears the loading state and stops the progress indicator.

Right now `ThemeListViewModelErrorHandler.accept` ignores the throwable. It calls `viewModel.clearLoading()` and then sets `progressLiveData` to false, so every error ends loading in the same way. The loading API on the view models is now `showLoading`/`hideLoading`, as `StoreViewModel` uses with `doFinally(this::hideLoading)`. So the handler should call `hideLoading()`, and its class Javadoc should name that method as the first step. Whether `clearLoading` is gone or renamed still needs a look. Either way, keeping the old name would leave two spellings for one operation.

The rest of the handler stays the same. It still does not inspect the throwable, and it still sets `progressLiveData` to false after hiding loading. I am not adding per-error handling here, because that is a separate concern. A test should feed any throwable to `accept` and then check two things: that the view model's loading state has been turned off, and that `progressLiveData` holds false.